The colour picker test for the custom colours exits through the dialog's OK button but never checks that OK and Cancel look different on screen. If both draw the same placeholder image tinted one colour, a user cannot tell them apart. The test should catch that.

Today ColorPickerTest opens the colour picker dialog from the preferences' custom colour list. It types "3366CC" into color_picker_title, clicks color_picker_ok, then saves, and asserts the stored colour. Nothing in it looks at how the two buttons render. A layout where OK and Cancel are the same tinted placeholder image would still pass, because performClick works whatever the view shows. The same gap exists for the tab icons in AppStartTest and PhoneActivityStartTest. So I want one shared check in OldUi, next to the existing tab colour assertions. It draws each view into its own ARGB_8888 bitmap at the view's width and height, and asserts that no two of those bitmaps are sameAs each other.

In this test I call it on color_picker_ok and color_picker_cancel right after the dialog appears, before typing. That way it sees both buttons in their initial state. Comparing text or resource ids would miss the case where the code tints every image the same colour; comparing actual pixels catches it. A view with zero width or height would make createBitmap throw. Robolectric's native graphics mode probably lays the dialog out with real sizes, but that still needs a check. I also update the class comment so it names the drawn-apart check.